The handler fields on EmployeeDetailActivity have names that don't match what they do. dataHandler updates the collect icon, reviewHandler shows the collect toast, and photoHandler handles the invite/order-status result. Rename them after their actual purpose so the listeners that post to them read correctly and the code is easier to maintain.

Today EmployeeDetailErrorListener posts what 0 with the helper's error message to activity.dataHandler, which is really a CollectIconHandler. The sibling listeners have the same problem. CommentResponseListener also posts to dataHandler. EmployeeDetailResponseListener and EmployeeDetailErrorHandler post to reviewHandler, which is a CollectToastHandler. The EmployeeInfo listeners post to photoHandler, which wraps EmployeeDetailCallback and receives the OrderStatusResponse result. I'm renaming the fields to collectIconHandler, collectToastHandler and inviteHandler, matching the handler classes and the data they carry. Renaming the fields is better than adding new ones because the old names give no useful information.

The behaviour must stay the same. Each listener still posts the same what value and object, and a null error still sends nothing. Every reference has to move with its field, comments included. Any other code that uses the old names, such as the activity's send sites or onActivityResult, still needs a look. A test would pin that each listener's message reaches the same handler instance as before.